The asset installer is hard to read and maintain because its parameters and locals have meaningless names like `file`, `s`, `b`, `b2`, `string2` and `hashMap`. The doc comment even has to explain what "b" and "b2" mean. Anyone changing the copy or template logic has to decode which boolean is which and which string is an asset path.

I want every method in this class to use names that say what each value is, with the doc comment matching. Public method signatures and runtime behaviour must stay exactly the same, so callers need no changes.

The class does two jobs. `copyAssets` runs `copyAssetDirectory` twice over an asset path, first with the first boolean true and then false. That boolean means "only check". The second boolean means "existing files are allowed and kept". `copyAssetDirectory` skips a target that is not a directory and throws `error_cannot_write_to_directory` if the target is not writable. It lists the asset entries and treats an entry with children as a subdirectory, creating it and recursing. For a leaf, it throws `error_document_root_not_empty` when the file exists and keeping is off, skips the copy on the checking pass, and otherwise calls `copyAsset`. `fillTemplate` reads a file line by line, substitutes each `{$key}`, and writes the result back with LF endings.

The problem is purely readability. The two booleans `b` and `b2` have the same type and sit next to each other, so it is easy to swap them at a call site. The Javadoc has to explain them by letter. `s` and `string2` hide the fact that they are asset paths, while `file` and `file2` hide which one is the parent directory and which is the copy target. In `copyAsset`, a byte buffer called `b` shadows the naming used for the booleans elsewhere, which adds to the confusion.

I'll rename rather than restructure. The booleans become `checkOnly` and `keepExisting`, which are the words the comments already use to describe them. The paths become `assetPath` and `childPath`, the files become `directory` and `target`, and the listing becomes `names` with `name` as its element. In `copyAsset` I'll use `input` and `buffer`. In `fillTemplate` I'll use `values`, `keys`, `key`, `filled` and `text`. The alternative the code hints at is replacing the two booleans with an enum or splitting the passes into separate methods. That would change the public `copyAssets` signature and force every caller to change, which is more than this task asks for. Java parameter names are not part of the call contract, so renaming them leaves callers untouched.

The one structural edit is the listing loop. The indexed loop over a cached `length` becomes an enhanced for loop over `names`. Both visit the same array in the same order, and the `continue` on the checking pass still moves to the next entry, so behaviour is identical. Everything else keeps its order. That includes the existence check coming before the checking-pass `continue`, the recursion passing both flags through unchanged, the early return in `copyAsset` for an existing file, and the flush after each write.

I also have to update the Javadoc on `copyAssetDirectory` so it refers to `checkOnly` and `keepExisting` instead of `b` and `b2`. The inline comments in `fillTemplate` describe the regex and replacement behaviour and the line-ending normalisation. They don't mention variable names, so they stay as they are. Nothing outside this file needs to change. Still, I'll look for any reflection or string-based references to these parameter names elsewhere in the project before assuming none exist; I expect there are none.

A test should show that behaviour is unchanged. With keeping off, an existing leaf file anywhere in the tree must produce `error_document_root_not_empty`. Because the checking pass runs first, no file at that level should be written before the conflict is reported. With keeping on, existing files must keep their contents and missing ones must be copied. A non-directory target must be skipped without error. For `fillTemplate`, a template containing `{$port}` filled with "8080" must come out as "8080", with CRLF input written back as LF and a trailing newline.